Ads in the news list have three problems. The r5 exposure report, which should pick the first or last fully visible ad on screen, only looks at one of the two ad item types, so r5 ads of the other type are never reported. When an ad app download fails in the background, the exception is swallowed and the user sees nothing, so the tap looks broken. And when the advertised app is already installed and gets launched directly, that path is not flagged as reported. All three should behave correctly so ad reporting stays accurate and users are told when a download fails.

In the scroll handler, the code checks `item.getItemType() == 6 || item.getItemType() == 6`, and does the same for `itemBotton`. The duplicated comparison is plainly a typo. Both ad item types, 6 and 7, should qualify before the bundle's "type" is read and compared to "r5". I'll make the second operand 7 in both places. That keeps the existing "top item first, else bottom item" logic as it is, and type-7 r5 ads become eligible for the exposure report. I should check elsewhere in the adapter that 7 really is the other ad view type.

The two download threads each wrap their work in `catch (Exception ignored) {}`. One thread enqueues a DownloadManager request and stores the entry in `downloadEntities`. The other also fires the `beaker` HttpHelper requests. Both run on a plain `new Thread`, so a Toast can't be shown directly from the catch. I'll add one small private helper that posts to `new Handler(Looper.getMainLooper())` and shows a short "应用下载失败!" toast. I'll use `Utils.getApp()` rather than `getContext()`, because the fragment may be detached by the time the background failure happens, and the application context avoids a null context there. A single helper keeps both catch sites identical. Handler, Looper and Toast imports may be needed if they aren't already present.

In the installed-app branch, after `getPackageInfo` succeeds, the code launches the app but never sets `reported`. The rest of the click flow probably relies on that flag to avoid double reporting or to skip the download path. So I'll set `reported = true` as soon as `packageInfo` is non-null, before `startActivity`.

For tests, I want to pin down three things. An r5 ad of item type 7 at the top or bottom of the visible range produces a report bundle. A thrown exception in either download thread leads to a toast on the main thread without crashing. Clicking an ad for an installed package marks it reported.